Many Volley request call sites pass a bare 1 as the HTTP method to CharsetRequstString, with a "1 = POST" comment to explain it. That magic number is easy to misread or mistype. Call sites should name the POST method explicitly so intent is obvious and checked by the compiler.

In SubjectModel.getAllCity, the CharsetRequstString is built with the integer 1 as its first argument, and a comment reminds the reader that 1 means POST. The same pattern repeats in many fragments and activities. Sometimes the comment says "1: POST", sometimes it is in Chinese, and at least one site has no comment at all. The behavior is correct only because the literal happens to match Volley's POST value. Nothing ties the number to that meaning, so a future edit could change it silently.

Volley already exposes Request.Method.POST. I'll import com.android.volley.Request and pass Request.Method.POST, which makes the comment redundant, so I drop it here. Some other files import Request.Method and write Method.POST, which is equivalent. The request sent is the same; only readability changes. The URL, listeners and parsing stay untouched. A quick check that every request still arrives as POST is enough.